Across the app, every `findViewById` lookup carries an explicit cast to the widget type, such as `(Button)` or `(TextView)`. These casts are redundant noise, and they draw "redundant cast" lint warnings. The lookups should read cleanly with no cast, and behaviour must stay exactly the same.

In `HomeFragment.onCreateView` the inflated `view` is looked up for `btnAddCandidate` and `tvTrustPhoneNumber`, and each result is cast to `Button` or `TextView`. Since the platform made `findViewById` generic, returning `<T extends View> T`, the assignment target supplies the type, so the cast adds nothing. The same pattern appears in the activities, in the list adapter's `vi.findViewById`, and in `Dialog.findViewById`, so the cleanup should cover the whole codebase. I should confirm that the project's compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile.

I am only removing the casts. I am not moving to view binding or a helper, because that would be a larger refactor. One edge case is a lookup whose result is passed directly as an argument, or chained into a call without being assigned. There the type cannot be inferred, and the cast should probably stay. Runtime behaviour does not change, so the real check is that the project builds and the lint warnings are gone.